The mall's main screen never shows the shop's products. The product grid stays empty, and nothing loads the product list when the activity opens. Picture links are also built from a fixed shop address instead of the configured one. Users should see the product names and their pictures, fetched from the configured shop address, as soon as the screen opens.

Right now the worker thread builds an EppProductServices object and throws it away. It then sends message 10 to progressHandler, and the grid-filling code reads `list`, which has never been filled. On top of that, nothing in onCreate starts this loading path, so the grid never gets populated. I'll assign `list` from `getData("", null)` and call initData() right after the news timer is scheduled. I'm assuming initData is the method that runs that thread, and I should confirm that. The image URL is hard-coded to a fixed host. Building it from the `shop_url` string resource plus "/" keeps it in step with the configured shop. I should check that the resource has no trailing slash, or the path will end up with a double slash.

The existing `split(",").length > 0` guard stays as it is. A test should open the activity and wait until a known product name, "OLED65X1 旗舰电视", appears in the view tree. It should also check that ImageView001 ends up holding a bitmap 64 pixels wide, which proves the picture really came from the shop address.